The tests for IsDevicePairingPossibleUseCase swap the Android main-thread scheduler for one that runs work immediately and inline. Real Android does not behave that way. Code that depends on main-thread work running after the current task can pass here and still fail on a device. The test main thread should queue work the way the Android looper does.

Right now setUp installs Schedulers.trampoline() through RxAndroidPlugins.setMainThreadSchedulerHandler. Anything observed on AndroidSchedulers.mainThread() then runs on the calling thread as soon as it is scheduled. On Android, posting to the main looper defers the work until the current message finishes. So the tests hide any ordering dependency, and they can also hide a case where the use case touches thread-bound objects like the Realm instance from the wrong thread. I want one dedicated thread that stands in for the looper: a single-thread executor wrapped with Schedulers.from. Work is then serialized in order and runs after the task that posted it.

The catch is that assertions can no longer assume results arrive synchronously. The test bodies probably need to await the observer (test().await() or similar) before asserting, and I'll need to check that. The executor is never shut down. Since it is created per test, tearDown should probably reset the plugins and ideally stop the thread. The tests should pin down that results still arrive and are correct with this deferred, ordered delivery.